The dp/px conversion helpers on the settings store return values that every caller has to cast to int before using them as pixel sizes, margins or row heights. Layout code should get whole-number results straight from the helpers, without a cast at each call.

In DashboardLayout, maxButtonHeight is set from App.settingsStore.dpToPx(80f), and defaultMargin in the layout pass from dpToPx(DEFAULT_CHILD_MARGIN). Both are cast to int first. The same cast sits around dpToPx and pxToDp calls in ImageButton, DashboardLayoutFixedSize, MinMaxRangeControl, GridViewFit and Handlebar. Each caller turns the conversion into an int on its own, so the helpers should return int and the casts can go. I prefer that to keeping the casts: they repeat noise, and a missing one would not compile at the int targets.

The main risk is a change in values. A cast to int truncates, and GridViewFit's comment relies on the row height being rounded down to whole dp. The int-returning helpers must keep that behaviour, or I need to check every caller. The uncast division in MinMaxRangeControl also needs checking: if trackLength is an int, pixelsPerStep loses its fraction. A test should pin dpToPx and pxToDp results, including fractional inputs, to the values the casts give today.